When a sale is submitted with the date field left empty, the registration screen shows no feedback. The user cannot tell that the sale was rejected. The screen should mark the date field as required and show a "Venda não cadastrada!" toast, and no sale should be stored. The online submission should also use https rather than plain http.

The method that builds the VendaBean parses the date text. When parsing fails, the catch for ParseException only prints the stack trace and returns the bean anyway. In gravarVendaOnline, the surrounding catch of the general Exception also just prints the trace. An empty date therefore fails silently. My fix is to set "Campo Data é obrigatório" as the error on txtDataVenda inside the ParseException catch, and to show the "Venda não cadastrada!" toast in the outer catch. This mirrors how the quantity field already reports "Campo Quantidade é obrigatório". I still need to check that an empty date actually reaches the outer catch instead of continuing with a null date. Both sendPostRequest calls to addVenda.php switch from http to https. The test stub now has to be reachable on port 443 instead of 80.

The existing test already covers a missing quantity. I'm extending it so that, after that case, it refills the quantity with "3" and clears the date. It should then assert the toast text through ShadowToast. It should also still assert that TB_VENDA has no rows, so neither failure writes a sale.